The MoreEntry constructor relies on the unclear locals menuKey2 and ownerOnly2, so a reader has to trace the mask logic to see what each holds. Rename them to say what they mean, and leave behaviour exactly as it is.

Right now the constructor copies menuKey into menuKey2 and sets it to null when bit 2 of mask is set. It also computes ownerOnly2 as true unless bit 4 is set, then assigns both to the fields alongside label and action. The logic is right, but the trailing-2 names tell a reader nothing. They also sit right beside the fields they feed, which invites confusion. I'll rename them to shownMenuKey and isOwnerOnly. Those names describe the value after the mask is applied, which is why a local exists at all. Related files are getting the same readability pass.

I'm keeping the mask checks, their order and the comments unchanged, so mask 6 still gives a null menuKey and ownerOnly false, and mask 0 keeps both. No callers change. A test should pin that mask 0, 2, 4 and 6 produce the same menuKey and ownerOnly values as before.